In blackjack, only one phase of the game draws its prompt and the 离开 option. Every other phase shows no prompt, no options and no cursor, so the player cannot see the question or which answer is picked. Each phase that asks something should show its question, its two answers, and a cursor on the current choice.

The blackjack painter has one branch for a single phase. That branch draws a fixed prompt, "离开" at x 145, and the cursor image images[kindNine][16] at a fixed x of 144. After it, the bet is drawn when engine.bet is above zero. Any other phase falls through, so nothing is drawn for it. There is already a per-phase prompt table, str, and an option table, as, indexed by engine.blackjackPhase. There is also engine.confirmChoice, which now holds blackjack's chosen option. I add an else-if branch that indexes these tables rather than writing one hand-made branch for each phase. The first option goes at x 95 and the second at x 145, baseline 70. The cursor sits at 94 + confirmChoice * 50, so for choice 1 it lands at 144, matching the existing branch.

Phase 7 has no prompt. I guard with blackjackPhase < str.length so it draws nothing instead of indexing past the end. That guard assumes the table has one entry per earlier phase, and I still need to check that in the table. A test should paint every phase with both choices and not throw, phase 7 included. It should also check that the engine reads confirmChoice as the blackjack answer.